The podcast player screen has several state bugs. The shuffle and repeat indicators do nothing useful: shuffle never changes the playlist and shows no message, and repeat always jumps to "repeat one track" whatever the current mode is. After rotation, the auto-play track starts again. Leaving the screen while a service is still binding leaks the connection, and stale cache-status tasks keep running. A missing playlist can crash the background cache check or asset lookup. The shuffle and repeat controls should actually cycle the playlist's modes and tell the user, and these lifecycle paths should be robust.

Starting with the indicators: `getPlaybackOrder` sets `playbackOrder` to `SEQUENTIAL` and then checks it against null. That check can never pass, so the method always returns `SEQUENTIAL` and never reads `playlist.shuffleMode`. Because of this, the shuffle click handler always takes its first branch. Both branches build a local `playbackOrder` and call `getString` on the message, but they throw both away. Nothing is written to the playlist and nothing is shown. The repeat handler has the same kind of fault. It hardcodes `currentRepeatMode` to `OFF`, so the switch always moves to `ONE_TRACK`.

My fix for the getter is to start `playbackOrder` at null, so the existing fallback to `playlist.shuffleMode` finally runs. I still need to check what the rest of the method returns when there is no playlist. In each shuffle branch I write the new mode into `playlist.shuffleMode` when a playlist exists, and I show the message in a short Toast. I need to confirm that `Toast` is already imported. For repeat, I read `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. I could have added separate state fields in the activity, but the getter already reads from the playlist, so keeping the playlist as the single source of truth is simpler.

On the lifecycle side, `onCreate` reads "AutoPlayTrack" from the intent every time it runs. On a configuration change the activity is recreated with the same intent, so the track auto-plays again. Reading it only when `savedInstanceState` is null limits it to the first launch. In `onStop`, each unbind is gated on the `audioServiceBound` or `cacheServiceBound` flag. If the user leaves before `onServiceConnected` fires, only the matching binding flag is true, `unbindService` is skipped, and the connection leaks. Gating on bound-or-binding covers that window. The flags are already reset to false afterwards.

`startCacheStatusTask` replaces `cacheStatusTask` without touching the previous task, and its comment says `onStop` cancels only the referenced one. Earlier tasks therefore run unchecked. I cancel the existing task before creating the new one. Inside `CacheStatusTask.doInBackground`, the loop reads the outer `playlist` and `audioCacheService` fields. Those are probably cleared when the activity stops or the service disconnects; I should confirm where that happens. The loop could pass its null check and then hit a null partway through. Copying both into locals at the top means one consistent snapshot is used for the whole run. The cancellation I add does not stop a task that is already iterating unless it checks `isCancelled`, and the local copies protect that case.

The asset-loading path uses `playlist.folder` directly. I guard it so that a missing playlist gives a null folder. The existing path logic already turns a null or empty folder into the bare asset name.

Tests should check the following. Tapping shuffle toggles `playlist.shuffleMode` in both directions and shows the matching string. Repeat advances from the playlist's current mode instead of always going to `ONE_TRACK`. Recreating the activity with a saved state does not set `autoPlayTrack` again. Stopping while a service is mid-bind calls `unbindService`. Starting the cache-status task twice cancels the first. Running the cache task while the fields are nulled does not throw.